The tour goods detail test does not check the home shortcut on the detail page. Tapping it should return the user to the mall home on the third tab (index 2) and close the detail screen. Today a regression there would pass unnoticed.

The tour detail test in MallGoodsTest opens goods 105 with GT "2". It checks that the parameter heading reads 费用说明, that the freight row (yunfeeLinear) is hidden, and that the QQ contact starts an intent carrying uin=800003. It never taps the hdlt_home_ll button, so the jump back to the mall home is untested. That button probably switches NormalMallHomeFragmentActivity's static mPager and finishes the detail activity. Since it goes through the host's pager, the test has to open the host first, and MallClassifyTest.openTab(0) does that from a known starting tab.

Starting on tab 0 matters: if the pager already sat on index 2, the assertion would pass even when the click did nothing. After the click, the test should check that mPager.getCurrentItem() is 2 and that the detail activity is finishing. This matches the nearby cart test, which asserts isFinishing after its navigation tap.